The service selection screen and its helpers call into the category cache with names that misdescribe what comes back. "Item names" are really full plugin XML entries, and "resolving a category" really returns the remembered default service for that category. This makes the code hard to follow. Separately, the service-order report still sends the raw IMEI as `phoneid`. It should send a hashed form of the device identifier instead, matching the other reports.

Today `loadScrollBarImagesFrom` calls `getItemNames(category)`, but the array it gets back is plugin XML, which is handed straight to `addServices`. The layout code calls `resolveCategory(category)` to get the service it should favour. On the cache side, that method reads a stored UTF string and checks the cached entry for it with `PluginLoader.matchesFilter`. If there is exactly one valid item, it stores and returns that item's uid instead. So what it returns is a default service, not a category. When the user picks a service, `storeCategoryPair` is what remembers the choice. I'm renaming these in the cache to `getItemXmls`, `getDefaultService` and `storeDefaultService` so callers read truthfully. I'd rather rename outright than keep the old names as aliases, because aliases leave the misleading vocabulary in use. Every caller has to move with it, including `SearchMIDlet` and `UpdateManager`, which also call these methods.

For the report, `phoneid` switches to `DeviceInfo.getImeiHash()`. The startup analytics and the update request's identification field should make the same switch in the same change. If only some reports use the hash, the server would see two different identifiers for one device and could not link them.

Tests should confirm that behaviour is otherwise unchanged. `loadScrollBarImagesFrom` should still return 0 when the cache has nothing for the category. A selected service should still be remembered and returned for that category afterwards. The `phoneid` field should carry the hashed value, never the raw IMEI, and that value should be the same on every call.